The camera controllers and the wallpaper host use misleading names. The PlatformHost field and setter are called "tapListener", even though the host also supplies sensor offsets and status text. Host methods are called getBackgroundColor, setPaused and getDensity, which do not say what they do. Rename them to match their real roles so that future readers are not misled.

SatelliteObserverCamera keeps a PlatformHost in a field named tapListener, set through setTapListener. Its only use here is the triple-tap check: isTripleTapEnabled and onTripleTap when tapCount reaches 3 on pointer 0. The interface doc already says the host answers sensor offsets, quick-settings access and status texts, so "tapListener" describes only part of what it does. StaticCamera and CameraModeDefault read the same object for sensor data through a method called getBackgroundColor, which makes things worse. I'll rename the field and setter to host and setHost here, matching the renamed CameraController interface method. I'll keep the behaviour exactly as it is, including the lack of a null check before the triple-tap call.

This is a pure rename, so the rest of the interface and its callers have to move in the same step. That covers TourCamera, StaticCamera, CameraModeDefault, and the wallpaper's setPaused→setupControls and getBackgroundColor→getSensorOffset. The wallpaper's own setTapListener(this) call becomes setHost(this). Other implementers of PlatformHost or CameraController probably exist and still need a look. A test only needs to confirm that a triple tap on pointer 0 still reaches onTripleTap when it is enabled, and that other taps do not.